The awards history binding only exposes its views under awards-screen field names, so a date range dialog that uses the same layout shape has no sensible way to reach its confirm button, close button, start input and end input. It needs readable accessors for those four views.

AwardsHistoryBinding holds its views in fields named for the awards screen: launchApproveButton, launchDateStart, headerActionStartIconView and headerActionStartTextView, all set in the constructor. A date range dialog has to reuse the same slots in the same order: confirm button, close button, start input, end input. Code reading launchDateStart to mean "close button" would be confusing and easy to get wrong. So I want @NonNull getters named after the dialog's view ids, each returning the field at the matching position. QuantityBinding is taking the same approach for that dialog, with getters mapped onto its own fields.

Renaming the fields would break the awards callers, and a second binding class would duplicate the constructor. Extra getters avoid both. I'm assuming the field types are already Button, ImageButton and EditText. If they are declared more broadly, the returns won't compile and I'd need casts, so I'll check the declarations. A test should inflate the dialog and confirm each getter returns the view with the matching id.